The badge tab list sends its click event through a call named a_2.c().e(...), which nobody can read or search for. It also imports the analytics class under an old name. We want this adapter to post through the project's normal event bus under its readable name, like the rest of the app, with click behaviour unchanged.

Today the item click in BadgeTabAdapter loads nothing new. It posts MessageParams.enabled(34L, item.id) through v9.a_2, whose accessor c() and method e() are unclear names. It then runs analytics inside a try block, which the comment says catches and prints any failure. The same a_2.c().e pattern is being moved over to EventBus.getDefault().post(...) in the router, the JS bridges and BottomBadgeView. The analytics class is also being renamed from AnalyticsTracker to AnalyticsHelper. So this file has to follow both changes, or it stops compiling once the old names are gone. I keep the call shape rather than adding a local wrapper, so the code reads the same as the other call sites.

The payload, the event type 34L and the order stay as they are. The post still runs before the try, so an analytics failure still cannot stop the event. I should check that the app.analytics import really resolves to the renamed helper, and that the analytics call inside the try still matches its methods. A test should pin down that clicking a badge posts exactly one enabled(34L, id) message on the default bus.